In CloudHelper, the folder-creation request and the object-delete request each fetch a sign into a temporary local that is used once and never again. Inline the call so these request setups read more directly. Behaviour should stay exactly the same.

At present two request builders in CloudHelper call BizService.getSignOnce(serverUrl), store the result in a local named sign, and pass it to req.setSign on the next line. The first is the builder that sets the folder attribute and carries the comment saying the sign is fetched before queuing. The second is the DeleteObjectRequest builder. In both, the local has no other use. I want to pass the call result straight into setSign. That drops a redundant name and keeps each setup a flat run of setter calls.

Ordering does not change. getSignOnce still runs before setListener, and the request is still queued afterwards, so the existing comment about the caller blocking on getSignOnce stays true and I keep it. Null or failed signs are still passed through exactly as before, with no added handling. I am not extracting a shared helper for the two call sites, because that would be more structure than two one-liners need. Nothing outside these methods changes. Existing tests that check the sign set on each request should pass unchanged.